The response callback still writes through the old logging class. Every other part of the SDK now goes through the shared Logger, so this callback should use it too, and its output should land in the same place. Separately, the callback's private string decoder fails when it is handed an empty string. It should return an empty result instead of throwing.

ResponseCallback sends all of its output through Log.info, Log.warn, Log.error and Log.verbose, tagged with ApiClient.TAG. The new classes in this round, such as Transport, StateHolder, EntriesLoader and ConfigUpdateHandler, between them call Logger.warn, Logger.error and Logger.debug. I switch the callback's four levels to the matching Logger methods and leave the tag, the message arguments and the control flow alone. That includes the early return when DebugFlags.enabled is false. I still need to check that Logger has a verbose method with the same (tag, message) signature, and whether anything else in the project still refers to the old Log class.

The decode helper turns the input into a char array and loops over it with a do/while. The body runs once before the condition is ever checked, so an empty input still enters the body. It probably indexes chars[0] there, which would throw. The smallest fix is to guard the loop on chars.length > 0 rather than rewriting it as a while loop, because that leaves the per-character switch on i % 5 untouched. A test should pin down two things: decode of an empty string returns an empty string without an exception, and a non-empty input decodes to the same result as before.